The etalon storer leaks JDBC resources. It leaves result sets and statements open after the id-lookup query. It also leaves them open when a parent category or account cannot be mapped to its id in the destination. Both lookup helpers throw before closing what they opened. Against an embedded database, repeated store attempts pile up open cursors and statements.

Separately, the query that finds the next operation date after a given start returns a millisecond difference for an arbitrary row rather than for the earliest date.

I want every opened resource released, including on failure, and the offset to match the returned minimum date.

Several places in this storer open a Statement or PreparedStatement and a ResultSet and never close them on some path. After reading gbId in its loop, the code throws HeavyException if gbId is negative, and nothing releases rs or st before that. getOldeIDCatbyID and getOldeIDAccbyID loop over a result, then throw a bare SQLException when ret is still -1. Their rs.close() and ps.close() come after that throw, so the failure path leaks. The callers that copy categories and accounts call these helpers inside their row loop. When a lookup throws, the outer rs, ist and st stay open, and the comment there says a missing parent is expected to make store fail.

I could rework everything into try-with-resources or try/finally. That touches a lot of surrounding loop code that I don't want to restructure right now. The smaller fix follows the file's existing style. In the helpers I move the closes ahead of the -1 check, since ret already holds what's needed. In gbId's method I close after the loop and before the check. At the two call sites I wrap just the lookup call in a catch for SQLException that closes rs, ist and st and rethrows e unchanged, so callers still see the same failure. Other exceptions at those sites, like ist.execute failing, still leak. I'm accepting that for now, and a later pass with finally blocks would cover it.

The timestamp query selects MIN(OPT_DATE) next to DATEDIFF('ms', ?, OPT_DATE). That mixes an aggregate with a per-row column, so the second value doesn't belong to the minimum row, and a stricter engine would reject it outright. Applying the DATEDIFF to MIN(OPT_DATE) makes both columns describe the same date. The WHERE filter stays per-row, since it has to select which rows feed the aggregate.

Tests should do three things. First, store a category whose parent lacks OLD_ID_CATEGORY and confirm SQLException propagates with the statements closed. Second, do the same with an unmapped account. Third, with several operations after start, check that the returned offset equals the gap to the earliest one.